The my-posts test seeds both of the user's gear-market listings with no pictures. So it never covers a listing that has a photo, which is the usual case in the real market. The fixture for the board listing should carry an image entry, shaped the way the market stores it, so the screen is tested against realistic data.

In MyPostsTest both gear rows are seeded with `imgs` set to an empty JsonArray, even though the comment says the listings mirror what the market stores. Any code path that reads the first image (a cover thumbnail, an image id, a URL resolved against the server) is therefore never reached. If it crashed or showed nothing, the test would not notice. I want the "出一副雪板" sell listing to carry one image object with `img_id` "91" and `url` "files/gear1.png". The "收雪镜" buy request stays empty, so both the with-image and without-image cases are covered.

The simplest way to write a nested object literal is JsonParser.parseString on a small JSON string, rather than building JsonObject and JsonArray by hand. That means importing JsonParser. Note that `img_id` is a string here, matching how the other fields such as price and status are stored as strings. A test should probably assert that the listing with the image renders or loads its picture. The assertions that follow still need checking to see what they already pin down.